The preferences helper class uses inconsistent naming. Its singleton field is called sharePref. Method parameters mix constant-style and capitalised names, such as KEY_NAME, Key, Value and Default, which reads like class or constant names and goes against ordinary Java conventions. The wanted outcome is plain lower-camel-case naming throughout the class, with no change to behaviour. Call sites, the public method names and their signatures must keep working as they do now. The home screen has the same kind of naming problems and should be cleaned up as well.

Today PrefUtil keeps a static SharedPreferences, a static Editor and a static singleton held in a field named sharePref, and getInstance returns that field. The getters and putters take parameters named KEY_NAME, Key, Value and Default. Each put calls editor.commit(). The existing comment notes that this writes synchronously on the calling thread, so every put, such as each slider change, reaches disk before returning. Nothing here is broken. The problem is only readability: the names look like constants or types, and Default is awkward. I am renaming the field to instance, every key parameter to key, every value parameter to value and every default parameter to defaultValue. I am also adding the missing space after the comma in the getter signatures.

I am deliberately not touching behaviour. That means I keep commit rather than switching to apply, and I keep the null-return path in getInstance and the method names. Callers depend on these, and the purpose here is purely cosmetic. Parameter and private field renames are invisible to callers, so no other file needs to change for PrefUtil. The same cleanup goes into HomeActivity. OpenMusicPLayer becomes openMusicPlayer, and its click-listener call has to change with it. The local buttons cancel_action and btncancel become cancelAction and btnCancel. The layout IDs such as R.id.cancel_action stay as they are. A test only needs to confirm that get and put round-trip values with defaults as before.